Every class that implements the events-receiver trait delegates its shared logic to a static helper called `EventsReceiver$class`. That dollar-sign name is unclear and awkward to read or reference from Java source. The helper should have a plain, readable name, used by all implementers: the headset, alarm and clock receivers, the controllers hub, the header position controller, and the general event receiver. Their runtime behaviour must not change.

Today the anonymous headset receiver calls `EventsReceiver$class.$init$(this)` in its constructor right after setting `$outer`. It then subscribes to `android.intent.action.HEADSET_PLUG` through `receiveActions`. Its `receive`, `receiveActions`, `start` and `stop` methods do no work of their own; each passes `this` to the matching static method on the helper. The only thing wrong is the helper's name.

I am keeping the static-delegation shape and only pointing every call at a helper with a readable name. I could instead fold the logic into default methods on the interface, but the constructors depend on an explicit init step that sets up state before handlers are stored. Changing that would touch far more than a rename.

The ordering in each constructor has to stay the same: init first, then `receive` or `receiveActions`. The comments in the headset, alarm, hub and header-position classes depend on that.

The implementers do not all agree on return types. Here and in the hub, alarm and header-position classes, `receive` returns `EventsReceiver`. In `EventReceiver` and `Clock$$anon$2`, `receive` and `receiveActions` return `void`. The renamed helper has to keep the same static signatures so both kinds still compile.

Every import and call site across the project has to move together. Whether the old helper goes away or stays as a forwarder still needs a look.

A test should pin down three things. Building the headset receiver registers only `HEADSET_PLUG`. Broadcasts reach the handler only after `start` is given a `Context`. `stop` unregisters the receiver.